The shared activity base class in com.tools.app is named AbsUI2. That name says nothing about what it does or how it differs from AbsUI, so readers keep having to open it. It should carry a name that reflects its loader-driven role. Every screen and helper that refers to it should keep working unchanged.

AbsUI2 is the base that most screens here extend, ReportUI included. LoaderStartCallback's doc says it reruns the UI's last loader id through AbsUI2.startLoader, and AbsUI.stopUI checks for this class before reading its backAnimationEnabled flag. Its distinguishing purpose is loader handling, so I am renaming it AbsLoaderUI rather than adding a comment or merging it into AbsUI. Merging would change the hierarchy and behaviour, while a rename is purely mechanical.

Java ties the class name to its file, so the class file itself moves too. Every reference has to follow: the import and extends in ReportUI, the other UI subclasses, the instanceof check and cast in AbsUI.stopUI, the field and constructor in LoaderStartCallback, and the static startClearTaskUI call in SessionErrorHandler. AbsUI's import stays in ReportUI. No new test is needed, since behaviour is unchanged. The project building, plus a search turning up no remaining AbsUI2 references (manifest and reflection included), is the real check.